The Facebook native interstitial ad class calls the Audience Network SDK through short, meaningless names such as e(), h(), j(), u() and b(), and passes MediaCacheFlag.e when loading. These calls are unreadable and do not match the SDK's documented API, so the ad code is hard to build and maintain. The class should use the SDK's named methods for the icon, title, body, subtitle, call to action, unregistering and destroying, and should cache all media on load. A failed load should reach the ad listener's load-failure callback, matching the other Facebook native ad classes.

Right now FbNativeInter loads its NativeAd with MediaCacheFlag.e. It fills its views from mNativeAd.e(), h(), j(), i() and k(), and tears down with u() and b(). From where each result goes, the icon comes from e(), the title from h(), and the description from j(), falling back to i() when j() is empty. The subscription button text comes from k(). On teardown, u() runs before the listener is cleared and b() after. I read these as the icon, title, body, subtitle, call to action, unregisterView and destroy. The flag that goes with that usage is probably ALL. In the onError callback the class reports to mAdListener.onAdFailed.

I'll swap each call for its named SDK equivalent one for one, keeping the order and logic exactly as they are. The description still falls back to the subtitle when the body is empty. Teardown still runs unregister, then clears the listener, then destroys, then nulls the field. FbNativeBase and its subclasses need the same renames, including getAdCoverImage with its getWidth and getHeight, and adError.getErrorMessage in the base onError log. The failure path moves to onAdLoadFailed on the listener for both FbNativeInter and FbNativeBase. I still need to check that the listener type declares onAdLoadFailed and that every implementer handles it. Otherwise failures would go unreported or the build would break.

A test should pin down several things. The title, body, call to action and icon come from the matching getters. An empty body falls back to the subtitle. Load requests cache all media. A load error produces exactly one load-failure callback. Teardown unregisters the view and destroys the ad without throwing when the ad is already null.